The neighbor/moments screens use bare numbers for request and result codes: 12138 for publishing, 12139 for the detail/delete flow, and 10001 for the photo picker. These are repeated in several fragments. Starting and checking a flow must agree on the same code, and today nothing ties them together except comments. I want these codes defined once and shared so they cannot silently drift apart.

MyMomentFragment opens MomentDetailsFragment with request code 12139 and refreshes in onFragmentResult when that same code comes back. A comment is the only thing linking the two. MomentDetailsFragment sends 12139 back when a post is deleted. HomeFragment and PublishMomentFragment do the same kind of thing with 12138 and 10001. Each number is typed by hand in several places, so one typo would break a flow without any error. I'll move them into Constants.KEYS under REQUEST_ADD_CODE, REQUEST_DELETE_CODE and RC_CHOOSE_PHOTO. That module's constants class is already reachable from these fragments through the foundation import. Keeping the values in one shared holder is better than private constants in each fragment, because the codes cross fragment boundaries.

PublishMomentFragment uses the code in a switch case, so RC_CHOOSE_PHOTO must be a compile-time static final int. The values should stay 12138, 12139 and 10001 so that nothing behaves differently. I still need to check whether the code 12138 is handled anywhere else. A test should confirm that a delete from the detail screen still makes MyMomentFragment refresh.